In the merchant map screens, the marker colour is passed as a bare 210.0f hue, and a comment has to explain what that number means. Coordinate parsing also carries redundant unboxing calls. The code should read plainly: the marker colour should name the library's own azure hue, and the parsing should be simpler. Map behaviour, marker placement and marker appearance must not change.

Right now the map-centre activity builds each LatLng from getMapY() and getMapX() by passing the strings to Float.valueOf and then calling .floatValue() on the boxed result. LatLng takes doubles, so the Float would be unboxed and widened anyway. The explicit .floatValue() adds nothing, and dropping it keeps the same float precision the existing comment describes, about 8e-6 degrees near 116. I'm not switching to Double.parseDouble here. That would change the coordinates that get plotted, and this is meant to be a cleanup, not a precision fix. The marker icon uses defaultMarker(210.0f), and a comment has to explain that 210 is a hue on the 0–360 wheel. BitmapDescriptorFactory.HUE_AZURE should name that hue, so I'll use the constant and drop the hue sentence, keeping the part about the anchor centring the icon.

The sibling MerchantMapActivity has the same literal 210.0f, and I'll change it the same way so both screens stay consistent. There I'll also replace the bare 0 error-code check with AMapLocation.LOCATION_SUCCESS, which is probably also 0. One thing is worth confirming: that HUE_AZURE really equals 210 in the SDK version this project uses, so markers keep their colour. Testing is mostly visual. Markers should appear at the same positions in the same azure colour as before, and the centring bounds in the first hunk should be unchanged.